The public `synthesizeViews` method on `MultiviewSynthesizer2` names its last parameter `disparityCheckL`, and its Javadoc uses the same name. The trailing "L" looks like a typo and makes callers and IDE hints suggest a left-view-only check. Rename the parameter to plain `disparityCheck` in both signature and docs, with behavior unchanged.

Right now `synthesizeViews(MultiviewImage stereoInput, float[] viewPattern, float fov, boolean disparityCheckL)` takes the flag and passes it straight through to `nativeLib.synthesizeViews` after reconverging, copying and converting the image to ARGB_8888. Inside this method the flag is never looked at, and nothing narrows it to the left view. So the "L" suffix carries no meaning here and is probably a leftover or a slip. The `@param` tag repeats it. Anyone reading the docs or signature could fairly wonder whether a matching right-side flag exists.

Java parameter names are not part of the binary or source API for callers, so renaming is safe. It only touches the signature, the Javadoc `@param` tag and the one use in the native call. I'm not renaming anything on `nativeLib`, and I'm not changing the flag's type or position. No callers need edits. No new test is needed beyond the existing ones still compiling and passing the flag through unchanged.